Several GameController and Screen fields have misleading names. The "map" id and its request, apply and reset routines actually queue and play music tracks, and the "level" settings actually hold the chosen language. The names should describe what the fields do, so tests and game code read clearly.

The field mapId feeds requestMap and applyPendingMap, and lastMapId remembers what was last started. Together they build a "/m<id>" path and pass it to ResourceManager.playMusic. These fields and methods are music state, and resetMap calls stopMusic. In the same way, settingLevel and Screen.levelSetting hold the language choice. Switching to French in the options menu sets settingLevel to 6. MainCanvas.loadLevel and unloadLevel probably load the language text as well. I rename them to musicId, playingMusicId, requestMusic, playPendingMusic, resetMusic, languageSetting, Screen.language, loadLanguage and unloadLanguage. I also update the comments that call a track a "map". The rename should not change behaviour.

Every reference has to follow the rename. That includes callers across the project and test classes such as MenuTest, PauseTest, StartTest, SaveTest and RulesTest, which read these statics directly. The existing assertions are the check. Each one keeps the same expected values and only switches to the new names: musicId is 1 on the main menu and -1 when paused, and languageSetting survives the save header round trip.